The SPV wallet code has three small defects that should be fixed together. First, every offline coin send spins up a brand-new thread executor just to run the broadcast-complete callback, and those threads are never reused or shut down, so repeated sends keep adding idle threads. Second, the transaction list sort by update time is not a proper comparator: equal timestamps never compare as equal, which can make ordering unstable or trigger sort contract errors. Third, a newly created wallet seed is stamped with a creation time in milliseconds where seconds are expected, so its birthday is wildly wrong.

In sendCoinsOffline, after wallet.sendCoins returns a SendResult, I attach a Runnable to sendResult.broadcastComplete that calls subscriber.onCompleted, and I pass it Executors.newSingleThreadExecutor() inline. Each call creates an executor nobody keeps a reference to or shuts down, so its thread lingers. The callback only has to run off the broadcasting thread. I'll add one static single-thread ExecutorService, BROADCAST_EXECUTOR, and reuse it. Completions then run one after another, which is fine because the callback is short. I considered a direct executor, but that would run subscriber code on the library's thread. The comment there mentions a "fresh" executor, so it needs rewording to "shared".

The transaction comparator returns -1 when lhs is strictly newer and 1 in every other case. For two equal timestamps it returns 1 in both directions, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning rhs.getUpdateTime().compareTo(lhs.getUpdateTime()) keeps the newest-first order and returns 0 for ties. Both values are java.util.Date, so compareTo is available. I should still check whether getUpdateTime can ever be null here. The old code would also throw on null, so this doesn't make things worse.

When creating a new wallet, the code passes System.currentTimeMillis() to createDeterministicSeed. The restore branch passes EARLIEST_APP_RELEASE_UNIX, and its name and the nearby comment suggest seconds. The checkpoint logic in startUp probably treats the value as seconds too, so a millisecond value puts the wallet birthday far in the future and checkpointing goes wrong. Dividing by 1000 makes both branches use the same unit. I should confirm what unit createDeterministicSeed and startUp actually expect.

For tests: sorting transactions that share a timestamp should not throw and should still put newer ones first. A new seed's creation time should be close to the current epoch seconds. Several offline sends in a row should all complete without the thread count growing.